The ActionCallback dispatch code does not compile cleanly. It casts the callback target to a FileTable-typed function, but action2's execute now takes a general callback, and the save-copy branch passes SaveCopyCoroutine straight to launch as its block. The dispatch should compile and behave as it does now.

In ActionCallback, two branches launch action2.execute in a scope and cast target to Function1<FileTable?, Unit>?. The third branch handles the save-copy path when a current scope exists. There it calls scope2.launch(block = SaveCopyCoroutine(...)), relying on SaveCopyCoroutine itself being usable as a suspend block. Related code is moving toward Kotlin function types, for example ImportLauncher now implementing (Any?) -> Unit. So the execute parameter is probably typed as ((Any?) -> Unit)?, and I should check its signature. The old cast then no longer lines up.

I'll cast target to ((Any?) -> Unit)? in both branches. For save-copy, I'll use a normal launch lambda and call SaveCopyCoroutine(...).run() inside it, so the class doesn't need to be a suspend function type. I still need to confirm that run() exists and is callable from the coroutine. When scope2 is null nothing launches, same as before. A test should check that the save-copy path still runs once with the same items, uri and callback, and that execute receives the target unchanged.